Several activities each define their own private helper that builds the POST parameters for their requests. That name now collides with a shared helper of the same name, so they need to stop clashing. Each screen must keep sending exactly the parameters it sends today.

Today `SelectContactsActivity` has a private `getParams()`. It returns a map with a single entry: `user_id`, read from the "user" shared preferences, defaulting to 0 and turned into a string. `onCreate` passes that map to `VolleyRequest` for `UrlUtil.FRIENDS_SELECT`. The problem is the name. It probably clashes with a method of the same signature that `BaseActivity` or a related type is gaining. That would either fail to compile, because a private override narrows access, or quietly shadow the shared one. This still needs a look in the other files.

I don't want to delete the local helpers and rely on the shared one. The parameters differ per screen: `TeamMemberActivity` also sends `project_id` from the intent. So I rename the helper to a distinct name, `getParams_1`, and update every call site. The suffix is unclear but avoids the clash. The same rename applies in `SelectAgentActivity`, `MySpaceActivity` (two call sites) and `TeamMemberActivity` (two call sites). A test should pin down that the `FRIENDS_SELECT` request still carries `user_id` as a string, and "0" when no user is stored.